After a payment in PayActivity finishes, the screen that launched it never receives the outcome. The success or failure flag gets lost, and the caller cannot react to the result. The activity should close only after it has handed back the result code and flag.

Right now `query` calls `finish()` before it starts `PayUtil.pay`. The activity is closing by the time either callback runs. Both callbacks then take `getIntent()`, put the "flag" extra on it, and call `setResult` with 1 or 2. A result set after `finish()` probably never reaches the caller, so it sees no outcome. Starting the payment flow from an activity that is already finishing is also risky, since `PayActivity.this` is passed as the context.

I'll remove the early `finish()` and instead call it in each of the two callbacks, right after `setResult`. That way the activity stays alive during payment and closes once the result is set. The callback interface may have other methods besides these two. If so, they need a look, because the activity could stay open if they never finish it. A test should launch PayActivity for a result, trigger success and then failure, and check that codes 1 and 2 arrive with the "flag" extra.